In the Studio Bot code, the places that look up a project service and fail when it is missing each build their own IllegalStateException with a hand-written "service not found" message. The same file also reads file text through an extension call instead of the platform utility. Missing-service failures should be reported the same way the platform reports them. Reading text from selected files should behave exactly as it does now.

Right now getSafeCoroutineScope asks the project for ProjectActionScope, and when getService returns null it throws an IllegalStateException built by hand from the class name and the project. StudioBotImpl.aiExcludeService does the same for AiExcludeServiceImpl. Each message is its own copy, so the wording and exception type can drift away from what the platform throws for a missing service. The platform already has a helper, serviceNotFoundError(componentManager, serviceClass), that builds this error. I will throw its result in both places so the class and project are passed in and the message comes from one source. Separately, readTextFromFiles calls the readText extension on VirtualFile. I will switch that to VirtualFileUtil.readText(it). It still runs inside runReadAction, and the language lookup through toPsiFile is left alone.

The other call sites may need the same cleanup, and that still needs a look. What matters for behaviour: the throw still happens only when getService returns null, and a present service still hands back its scope or instance. A test should ask for each service on a project that lacks it and check that the call fails with the platform's error. It should also check that readTextFromFiles returns the same text for a plain file as before.